The card agreement dialog still uses homegrown wrappers for its base dialog class, its disposable type and its IO/main-thread schedulers, while the rest of the app is moving to RxJava 3 directly. It should use the standard types and the shared base dialog, so the codebase stays consistent and the old wrappers can eventually go away.

Right now CardAgreementDialog extends BaseDialogFragment from the base package and imports Disposable from ui. When it fetches the agreement link, it subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The chain goes from PaymentManager's createAuthSingle through subscribeOn and observeOn to subscribe with onLinkLoaded and onLoadError. Other screens are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. The payment options view already imports BaseDialogFragment from the dialogs package. The wrapper accessors are spelled differently from file to file (get(), getScheduler(), getInstance(), io()), so keeping them only adds inconsistency.

I'm only changing imports and the two scheduler calls. The threading stays the same: work runs on IO and the callbacks on main, so this is a swap, not a redesign. The request field has to be the RxJava 3 Disposable so the type returned by subscribe still matches. Wherever the dialog disposes of the request, that code probably needs a quick check, and so do any BaseDialogFragment overrides, in case the dialogs-package class differs. A test should check that onLinkLoaded and onLoadError still run on the main thread and that dismissing the dialog disposes of the pending request.